PreviewStreamWatcher keeps the pending start of its state flow in a public field named just "e". Every reader has to look up the class comment to learn what it holds. That includes the onFailure and onSuccess callbacks in SchemeDao_Impl, which clear it. The field should carry a name that says it is the pending flow start. The callbacks' comments and code should refer to it by that name, with no change in behaviour.

Today both onSuccess and onFailure in SchemeDao_Impl cast __deleteAdapterOfBrushPlanEntity to PreviewStreamWatcher and set its field e to null. onSuccess does only that. onFailure then reads __db as an ArrayList. If the list is not empty, it passes each n_2 entry in order to q on the e0_2 held in __insertionAdapterOfBrushPlanEntity, then clears the list. The javadocs and the inline comment all speak of "e". They only make sense if you already know from the class comment that e is the pending start of the state flow.

The fix is a plain rename of the field to pendingFlowStart in PreviewStreamWatcher, with its class comment updated to match. Here in SchemeDao_Impl, the two assignments and the three comments that mention e get the new name. The order of operations stays the same: the field is cleared first, then the list is drained only when it is non-empty. The ordering and the list handling are untouched, and so is the note that the throwable t is never read. I considered adding a setter or a clear method on the watcher instead. But the field is public, and the callbacks only assign null, so a rename keeps the edit minimal and avoids new API.

Because the field is public, any other code that reads or writes e on a PreviewStreamWatcher would stop compiling. I still need to search the project for such uses and rename them too. A test should check three things. Both callbacks leave pendingFlowStart null. onFailure with a non-empty list hands each entry to q once, in order, and then empties the list. onSuccess leaves the list as it was.